The audio message bean is currently referred to by an opaque single-letter class name, and its codec and duration are read through cryptic accessors. Callers across the chat code should refer to it by a readable name and read codec and duration through self-describing getters, so the audio handling is easier to follow and maintain.

In the converter, case 2 checks whether the message is an instance of com.sankuai.xm.im.message.bean.a and casts it. It fills a ChatKitImageInfo, putting z() into field b and A() into field c, plus the path and URL. The DX SDK module reads the same accessors and writes them under "codec" and "duration" in JSON. So z() is the codec and A() is the duration, and the class is plainly the audio message. The opaque names hide that. The `pic` variable and the image-info holder make the audio branch read like image code.

I'm renaming the type to AudioMessage and the accessors to getCodec and getDuration everywhere at once, not adding wrapper methods beside the old names. Keeping both names would leave two ways to read the same field. Every reference has to move together: the converter, the DX SDK JSON serializer and parser, the voice recorder, and probably the factory helpers that return this type. I still need to check for other callers. A test should confirm that a converted audio message keeps its codec, duration, path and URL unchanged.